CategoryFragment holds its effects adapter in a field named imageAdapter. The name hides what the adapter actually lists, which is effects. The fragment's setup also keeps two dead statements: a bare categories.size() call and a debug string that is built and never used. The field should carry a name that says what it holds, and the dead lines should go, so that readers of the fragment and its callers are not misled.

The fragment builds an EffectListAdapter over the effects list, sets its selectedPosition to selectedIndex, refreshes it and attaches it to the recycler view. It stores the adapter in a public field called imageAdapter, which suggests a generic image grid rather than the effect list. The setup also calls categories.size() and throws the result away. It then assembles an "onActivityCreated selectedEffect" string that nothing reads. Neither statement has any effect, so removing both leaves the behaviour exactly as it is.

I am renaming the field to effectAdapter instead of adding an alias or accessor. An alias would keep the misleading name alive. The field is public, so every outside reference must move with it. CategoryListener rebuilds the adapter per category and assigns it. EffectActivity reads and writes selectedPosition and checks the field for null. Anything else touching blendFragment.imageAdapter probably needs a look too, and the build will flag it. Nothing changes at runtime. The check worth keeping is that the selected effect is still highlighted and scrolled to after the fragment is created, after a category switch and after EffectActivity refreshes.